The grid adapter that shows wallpaper thumbnails carries needless noise. getView sets the scale type through a one-use temporary, and getItemId casts an int to long for no reason. Behaviour should stay exactly the same while the code reads more plainly, matching the cleanup done across the app.

In GridViewAdapter.getView I store ImageView.ScaleType.CENTER_CROP in a local scaleType and then pass it to holder.imageView.setScaleType. The local is used once and adds nothing, so I pass the constant directly. In getItemId, returning (long) i is a redundant cast because Java widens int to long on return, so return i produces the same value. The comment that ids equal positions and are not stable across data changes stays true, and I am not touching stable ids here. That would be a behavioural change, and this work is meant to be purely cosmetic.

The same kind of tidying probably applies elsewhere. WallpaperCategoryAdapter.getItemId has the identical cast, and I drop it there too so both adapters read alike. There is no new behaviour to test. A quick check that thumbnails still render center-cropped and that item ids still match positions is enough.